The accumulator classes in the stats package, CountedNormSumAccumulator among them, refer to their base class, exceptions and helper utilities through short names like a_2, u_2, e_2, m_2 and w_2, and their methods are called a, b, c0 and R. Nobody can tell from reading them which statistic contract they meet, and they don't line up with the Apache Commons Math 3 storeless-statistic API they are meant to plug into. All of these classes should build and behave as ordinary Commons Math 3 statistics, with the standard class and method names, and keep their current numeric behaviour.

CountedNormSumAccumulator keeps a running sum and a count. Its increment method, currently c0, adds m_2.N(value) to sum and bumps count by one whatever that call returns. Its array method, b, checks the arguments with the inherited l(x, start, length, true). If they pass, it sums m_2.N over the range without touching the stored sum. Otherwise it falls through to the else branch, which the comment says yields NaN. copyInto null-checks both sides with w_2.c, then copies the base-class value via h()/i() and the count and sum fields. a() returns count and R() builds an independent copy. The javadoc and inline comments name these same opaque methods, so they don't explain anything either.

The root problem is that the class is written against names whose meaning is unclear. These classes are meant to be Commons Math 3 storeless statistics. So the supertype should be AbstractStorelessUnivariateStatistic, the exceptions should be NullArgumentException and MathIllegalArgumentException, and the helpers should be MathUtils.checkNotNull and FastMath.log. The overridden methods then have to carry the framework's names: getN, evaluate(double[], int, int), increment, copy, plus the inherited test, getDataRef and setData. This is more than cosmetic. Once the superclass is the real abstract class, a method left as c0 or R no longer overrides anything. The abstract increment and copy would stay unimplemented and the class would not compile, or the statistic would quietly not be wired into the framework.

I could also add thin adapter methods and keep the old names alongside the new ones. That would leave two vocabularies in every class and nothing would call the old one through the framework. A straight rename is cleaner and keeps every method body the same except for the identifiers. The arithmetic stays as it is: a plain loop summing FastMath.log, the count increment, and the field copies in copyInto. The comments get the same rename, so they describe evaluate, test, getDataRef/setData and increment by their real names.

Edge cases stay as they are today and tests should pin them down. FastMath.log of zero gives negative infinity and of a negative number gives NaN, and increment still counts those values. evaluate must not change the stored sum or count. When test rejects the arguments, evaluate returns NaN instead of throwing. copyInto with a null source or destination throws NullArgumentException. copy must give an object whose later increments don't affect the original. The class comment about count wrapping after Integer.MAX_VALUE calls still needs a look against the actual declared type of count, since getN returns long.

The same rename has to go through the sibling accumulators, ProductAccumulator, SumOfSquaresAccumulator and SumAccumulator, since they share the old base class and helpers. ProductAccumulator also implements the weighted-evaluation interface, which becomes WeightedEvaluation. Any code that calls a(), b(...), c0(...) or R() on these classes probably needs updating to getN, evaluate, increment and copy, and I will search the project for those call sites. The build also has to depend on commons-math3.

For tests, I'd feed a known sequence through increment and check getN and the stored sum. I'd call evaluate on a subrange such as start 1, length 2 and compare it with the sum of FastMath.log over those elements, confirming the stored state doesn't change. I'd also cover copy/copyInto independence and the null-argument exception. Running one of these accumulators through a framework path that calls increment and getN polymorphically would confirm the overrides actually bind.